Our Robolectric tests each carry their own private copy of the same polling helper. It waits for a condition, pumps the main looper, and gives up after ten seconds. Several suites repeat it word for word, and one splits it into two methods. Keeping them in step is tedious and error-prone. We want a single shared helper that every test uses.

Today each test class, for example ColumnAndChannelPresentersTest, defines a private static await(BooleanSupplier). It polls the supplier, idles the main Looper through Shadows.shadowOf, sleeps 10 ms, and throws "no answer in time" once 10_000 ms have passed. ChannelColumnScreensTest gets the same effect through a separate shadowIdle method. The copies agree now, but any tweak to the timeout or the pumping has to be made in every file. I'll move the helper into the shared TestShop test utility and import it statically as cn.velrelor.union.TestShop.await. TestShop is probably already a common fixture for the shop server, so this is less churn than adding a new base class. The test classes would then have to extend that base class, and the presenter tests use their own Screen classes.

Once the local copies are gone, I'll drop the imports they alone needed: Looper, in other files BooleanSupplier, and in this file Shadows. In other files Shadows stays where it has other uses, such as getNextStartedActivity. ColumnAndChannelPresentersTest also calls await from inside another condition, so the shared helper must allow nested calls. The behaviour must stay identical, with the same timeout, the same sleep and the same message, so the existing suites need no changes and should pass as before.